The preference-writing helper that many screens call lives in a class named `q2_2`, which says nothing about what it holds. Callers like the last-used-payment click handler read poorly and the helper is hard to find. The class should have a descriptive name, and every call site should keep working unchanged.

Today PaymentClickListener imports com.google.protobuf.q2_2. On the non-null prepaidData path it calls q2_2.J(activity.preferenceManager, "InitiateCODPayment", "true") when isCod is true. Otherwise it calls initiateOnlinePayment("true"). The class name is unclear, so I will rename it to StaticHelpers in the same package. Moving the helper to a new package, or folding J into AppPreferences, would reach further than a rename should. I will leave the method name J alone for now, so the rename stays mechanical and each call keeps the same arguments and order.

This is a project-wide rename, so every importer and fully qualified caller has to change together. That includes CartAndOrderSummaryActivity, GrowthTrackerActivity, UserInfoActivity, the address dropdown listener and LoginSuccessCallback, and probably others I still need to search for. Any leftover q2_2 reference will break the build, so a clean compile is the main check. A test can pin down that tapping a COD last-used option still writes "InitiateCODPayment" as "true" before firstHolder is clicked.